Rx scheduler overrides installed by one Robolectric test, such as the io handler set while building the shared view-model arguments, persist into later tests in the same run. Each test class should start from Rx's default schedulers, so test results do not depend on which tests ran before.

The shared helper testViewModelArgs calls RxJavaPlugins.setIoSchedulerHandler to run io work on the trampoline. RxJavaPlugins is global static state, and LanguageSettingTest never undoes anything that gets installed there. A handler set by one test therefore survives into the next one in the same JVM. The new static-page test also sets a computation handler, which makes the leak wider. Test order could then hide or cause failures.

The simplest fix is a JUnit @After method, resetRx, in LanguageSettingTest that calls RxJavaPlugins.reset(). It covers every handler at once, not just io, and it runs even when an assertion fails. I'm adding the same method to ChildPasswordTest and to the new page test rather than moving the reset into testViewModelArgs, because that helper runs at setup, not teardown. Probably other test classes that use the helper need a look too. No new assertion is needed. What matters is that the existing tests still pass however the classes are ordered.